The keyboard-close handling in SafeAreaLayout checks the saved system UI flags against a bare number, 6, so readers cannot tell which bars it means. The check should state its intent in named Android flags, with the restore behaving exactly as it does today.

When the keyboard closes, meaning the last bottom inset was above the threshold and the new rect bottom is at or below it, the code restores the dialog's saved systemUiVisibility onto the activity's decor view. It does this only if the saved flags share a bit with 6, and it writes the decor view only when its flags differ. The 6 is the OR of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) and View.SYSTEM_UI_FLAG_FULLSCREEN (0x4). I'm rewriting the mask as those two constants so the value stays 6 and the behaviour stays identical, and I'm rewording the comment to say "hides neither navigation nor status bar".

I'm not adding a named field, because the framework constants already say what is meant. It is the same clean-up as replacing indexOf(63) with indexOf('?') in SdkContext. A test should confirm that a saved value with only the navigation bit or only the fullscreen bit still triggers the restore. A value with neither bit should leave the decor view untouched.